Several provider classes are cluttered with explicit casts that add nothing. The upload-cache lookups cast their result to CacheUploadFiles.UploadFile, and the update calls cast their row counts to int. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In this provider, both places that resolve an attachment's local path take `cache.get(...)` with an attachment file id, cast the result to `CacheUploadFiles.UploadFile`, and read `localFilePath` when the result is non-null. The casts compile without error, so the cache lookup probably already returns that type, which makes them noise. The same kind of clutter shows up in the sibling providers, where `updateWithTransaction` results are cast to `int` before the zero-rows check that decides whether to insert. I would rather drop the casts than add local suppression or wrapper helpers.

Before removing anything, I need to confirm that the cache's `get` is declared to return `CacheUploadFiles.UploadFile`, or is generically typed to it. Otherwise removing the cast breaks compilation. Likewise, `updateWithTransaction` must return `int` and not `long`. The null check and the fallback to a null `localPath` stay as they are. No behaviour changes, so a clean compile plus the existing attachment and upsert paths still working covers it.